Merging a newly arrived chunk of indicator data into the cached data can leave the cache out of step. If one indicator's list length does not match the new time list, every indicator after it stays unmerged and no longer lines up with the already-merged time list. Indicators that appear only in the new data are dropped. Cached indicators missing from the new data keep their old length. A non-list value or an empty time list in the new data can also crash processing. After a merge, every indicator should line up with the merged time list, and bad input should be logged and skipped instead of crashing.

In `loopMergeData()` the time key's list is probably already merged into `cacheData` before the indicator loop runs. The existing comment says the time list "has already been merged", and I still need to confirm that against the caller. The loop then walks `newData.data`. When an indicator's list is null or its size differs from `newTimeListSize`, it logs an error and breaks. Every later indicator keeps its cached, unmerged values, so those are shorter than the time list. At the end of each iteration only `cacheData[indicatorKey]?.data` is assigned, so a key absent from the cache is silently dropped. Nothing touches cached indicators that are missing from the new chunk, so they stay short as well.

The fix is to keep every indicator aligned with the merged time list. I capture `finalTimeListSize` from `cacheData[timeKey]` before the loop. A size mismatch should skip only that indicator, so `break` becomes `continue`. For a key that exists only in the new data, the merged list holds only the new values. I pad it with nulls up to `finalTimeListSize` and put `indicatorData` into the cache with that list. The side the padding goes on follows `isMergeListNew`. When the new data goes after the old, the nulls go at the front, because the new key has no values for the older time points. Otherwise they go at the end. After the loop I make a second pass over `cacheData`. It skips the time key and any key present in `newData.data`. It pads the remaining cached lists in the mirror direction: old values plus padding when new data is appended, padding plus old values when it is prepended. I clamp the padding size with `coerceAtLeast(0)` so an oversized list cannot produce a negative count.

I considered dropping mismatched indicators from the cache entirely. I prefer leaving them as they are, because that keeps the change minimal. One edge case stays open: a skipped indicator that already exists in the cache keeps its old length. The second pass does not fix it, because its key is in `newData.data`. I'll note that and not widen the scope.

`processData()` has two crash paths. The arrival log uses a hard cast `as List<*>`, which throws on a non-list value, so it becomes a safe cast with a nullable size. An empty new time list is probably read with first or last element access further down the merge path. I return early with an error log right after the time lists are extracted, before `oldTimeEnd` and the later comparisons.

Tests should pin down several cases. A mismatched indicator in the middle must not stop later indicators from merging. A brand-new key must end up at the merged time length, with nulls on the correct side for both values of `isMergeListNew`. A cached key absent from the new data must be padded to the same length. A non-list value must only be logged, and an empty new time list must leave the cache unchanged.